The cache sync task in CacheSyncTask4 no longer matches the APIs it depends on. The cache service, the connectivity helper and the player activity have moved to a new naming: the entry check, the per-id cached check, the removal call and the state setter all go by different names now, and the static helper on Audio98159 the task relies on is being retired. This task should call the same members its sibling CacheSyncTaskAlt2 uses, so it builds against those classes again and both sync tasks keep behaving alike.

Right now each run reads two connectivity flags once, through ConnectivityUtil.isOnline and isWifi. It walks the playlist, and in two places it drops an entry when the entry is complete and either the device is offline or Audio98159.isItemProtected(player, id) is false. The drop is done with cacheService.removeItem(id, false). The task also moves items' DownloadState between STOPPED, STREAMING, PLAYING and PAUSED through cacheService.setState, depending on whether the service holds this playlist and what audioService reports.

The trouble is that the surrounding classes now expose different members. CacheSyncTaskAlt2 already asks player.isCached(id) instead of the static helper. In the same sweep it switches to ConnectivityUtil.isStorageAvailable and isNetworkAvailable, cached.isCached(), setCached(id, false) and setStatus. Other classes are being renamed along the same lines: the connection class calls loadCache, the activity calls getFilePath, and Audio98159 takes TrackMetadata in place of PlaybackResult. CancelLoadListener4 also stops calling Audio98159's static helpers. So this task probably stops compiling unless it follows along.

I'll map each call to the name CacheSyncTaskAlt2 uses and leave the control flow alone. The sampling point, both eviction blocks, the conditions built from online and the per-id check, and the state transitions all stay as they are. I could add adapter methods that keep the old names alive, but that just leaves two vocabularies to maintain, and the sibling task has already moved over. Still to look at: whether the renamed connectivity methods really answer what the local names online and wifi suggest, since this code now assigns isStorageAvailable to online and isNetworkAvailable to wifi. The comment that still mentions isItemProtected needs updating too.

Both eviction blocks and all four setStatus call sites have to change together, so none is left on an old name. A test should drive one run with a complete cached entry under each combination of the connectivity flag and player.isCached(id). It should assert that setCached(id, false) happens exactly when either one is false. It should also check that the current item gets STREAMING, PLAYING or PAUSED from audioService, and that a non-current PLAYING or STREAMING item is set to STOPPED.